CMTextInput misbehaves in several small ways. When only the top padding is set in XML, the bottom padding takes its value. Single-line mode leaves the field multi-line. The email and visible-password input types set only a variation, with no text class, so keyboards may not show the right layout. The signed decimal number type rejects the minus sign and the decimal point. The phone and number formatting modes add another formatting watcher every time configuration runs, so formatting is applied more than once. The styled attributes are also never recycled. Each of these should behave as the attributes say.

At present the constructor reads paddingTop and then reads paddingBottom with paddingTop as the fallback. So a layout that sets only the top padding gets the same value at the bottom. The fallback for paddingBottom should be its own current value, which is the field's 0f default. The same init block reads every attribute out of stylesAttrs, including endIconDescription after applyConfiguration, and never calls recycle. Once endIconDescription is read the TypedArray is no longer needed, so I recycle it right there. I still need to check that nothing later in init, such as the accessibility delegate setup, reads from stylesAttrs.

In the configuration path, singleLineMode sets editText.isSingleLine to false, which is the opposite of what the flag means. It should be true. IME_FLAG_NO_ENTER_ACTION stays next to it. This path is probably called again on enable and disable, as the comment about endIconDescription says, so anything it does has to be safe to repeat.

Repetition is the real issue in input modes 3 and 4. Each pass calls addTextChangedListener with a new FormattingWatcher, and TextWatchers pile up on the EditText. After a few enable and disable cycles the phone or number formatter runs several times on each edit and can insert duplicate separators. I could guard the add with a boolean. But a boolean does not cope if the mode changes between 3 and 4, because the old watcher uses the wrong type argument. Keeping a reference to the installed watcher in a field lets me remove it before adding the new one, and that covers both repeated passes and a change of mode. One case stays open: if the mode moves from 3 or 4 to something else, the old watcher stays attached. That case has to be handled wherever the other modes are set up, and I need to check it there. I won't claim this change fixes it.

In the input-type setter, type 7 passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Type 1 in input modes 2 and 3 passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits is read as class 0 (TYPE_NULL), which tells the IME there is no normal text input. Both need TYPE_CLASS_TEXT ORed in. Type 6 sets the raw input type to signed decimal, but its DigitsKeyListener allows only 0 to 9, so '-' and '.' are dropped. The accepted set should add those two characters. Another option is DigitsKeyListener.getInstance(locale, signed, decimal). That is locale-aware, and I prefer it in principle, but the explicit string matches the pattern already used for phone mode and keeps the behavior predictable.

Setting keyListener after setRawInputType may reset the input type to what the listener reports. This ordering is unchanged by my edit, and the listener's own type should probably still include the class bits. It deserves a quick check on a device.

Tests should cover the following. An XML with only the top padding set leaves the bottom padding at 0. A single-line instance reports isSingleLine. Types 1 (in input modes 2 and 3) and 7 have TYPE_CLASS_TEXT in editText.inputType. Type 6 accepts "-1.5". Running configuration for mode 3 several times, then typing a phone number, gives the same formatted text as running it once. Switching from mode 3 to mode 4 should format with the mode 4 rules only.